The worker thread behind held-key scrolling on the message screen describes itself in the wrong terms. It talks about an engine that is connected, ready, sending or locked, and about a full sync, when it really repeats scroll steps while the up or down key stays held. That makes the scrolling behaviour hard to follow and easy to break. The code should read as what it does, with behaviour unchanged.

Today SyncWorker holds an ActionState called engine and a fullSync flag. MessageScreen starts it with the current key direction: true when UP is pressed, false initially. On each pass, run() decides whether to step up or down. It steps up when the down key isn't held and either this isn't the first pass or the worker was started for up. It calls the matching step method, which returns whether to stop, and sleeps between passes. It exits once neither key is held or running is cleared. The connection and lock vocabulary hides all of this, and it no longer matches the interface. ActionState now exposes isUpPressed, isDownPressed, scrollUp and scrollDown, and MessageScreen names its fields downPressed, upPressed and scrollThread.

So I rename the field to screen and the flag to up, and map each call one-for-one onto the new interface methods. I don't restructure the loop. The first-pass rule, the stop conditions and the sleep stay exactly as they are. A test should pin that holding UP scrolls up from the first pass. Holding DOWN should scroll down, and releasing both keys should end the thread.